The parameters of PlayServicesUtils, getMetaDataVersion and getPackageInfoOrNull, carry a non-null annotation imported from an unclear package, u620.o000OO. IDEs and lint do not recognize it as a nullness marker, so the contract goes unchecked. These methods should use the standard AndroidX NonNull annotation, matching the same cleanup in sibling utility classes.

Today PlayServicesUtils imports u620.o000OO and puts it on the Context and packageName parameters of getMetaDataVersion and getPackageInfoOrNull. The intent is plainly "non-null": getPackageInfoOrNull passes both values straight to Wrappers.packageManager(context).getPackageInfo. The tooling, however, cannot tell that from the name. The return value of getPackageInfoOrNull already uses Nullable2, and I leave that alone. I also leave KeepAnnotation untouched, since it is unrelated to nullness.

The fix is to replace the import with androidx.annotation.NonNull and swap each use. That is the same change I am applying across PackageSignatures, WakeLockTracker, ConnectionTracker, SafeErrorHandler, WakeLockUtils and SlidingConflictRecyclerView, so the whole codebase ends up on one annotation. Runtime behavior does not change, including the -1 fallbacks. The androidx annotation dependency probably needs checking in the build. Once every file is migrated, I still need to search for any remaining references to u620.o000OO. There is no behavior to test; a successful compile plus a lint pass are enough.